The drawable target API uses awkward "2"-suffixed names: `onStart2` for the load-start callback and `getDrawable2` for reading a view's current drawable. Implementers and callers have to write these odd names. Rename them to plain `onStart` and `getDrawable`, matching `onError`, `onSuccess` and `setDrawable`, without changing behaviour.

Today `ViewDrawableTarget` declares an abstract `getDrawable2()` beside `setDrawable`. It overrides `onStart2` from the `DrawableTarget` interface. `ImageViewTarget` implements `getDrawable2()` by returning `view.drawable`. It is unclear why the suffix exists. It breaks the naming symmetry with `setDrawable`, `onError` and `onSuccess`, so I want every use renamed together.

The rename has to land everywhere at once or the build breaks. That means the interface method, the override in `ViewDrawableTarget`, and the abstract getter with its two internal uses in `updateAnimation` and `replaceDrawable`. It also means the `ImageViewTarget` override. Any other subclasses or callers of `onStart2`/`getDrawable2` still need a search and update. The class also extends `ViewTarget` and `DefaultLifecycleObserver`, and `onStart` is a lifecycle name too. The `Drawable?` parameter should keep it from clashing with the lifecycle `onStart(owner)`, but I should confirm it compiles cleanly. Behaviour stays the same: stop the old animatable, set the new drawable, then start or stop based on `started`. A test should check that an `Animatable` passed through `onStart` on an `ImageViewTarget` is started only while the target is started.